The lead list has three problems. A mobile number with more than one space shows only its second part next to the country code. The blocked-web-services check is inconsistent with how the rest of the app checks it. On one response path the progress dialog never closes. All three need fixing.

Today the adapter splits mobileNo on runs of whitespace and takes arrMobNo[1]. A number like "ext 98 765" then keeps only "98", and the digits after it are lost. A value with a trailing space, such as "123 ", can throw. Java drops trailing empty strings, so the array has only one element. Splitting with a limit of 2 keeps everything after the first run of whitespace in the second part. In the trailing-space case it yields an empty second part instead of an exception. A test should check a number with several spaces, a number with no space, and one with a trailing space.

For message code 13, the check reads mStore's "is_webservices_blocked" flag directly. I switch it to Utils.checkIsWebServiceBlocked(mContext) so this screen probably agrees with whatever the app considers blocked. I still need to confirm that helper reads the same state that mStore.set writes here. In that same branch, after the try/catch, mProgressDialog is not dismissed, unlike the else branch, so the spinner stays up. I dismiss it after the catch so it closes whether or not the handling throws.